The splash screen code is hard to read and partly misleading. The flag set when remote config becomes ready is named as if it tracked a shown ad. The consent callback compares against a bare 2. A local variable misspells "onboarding", and some variable names don't say what they hold. There are throwaway temporaries, a redundant self-assignment of the remote config, an unneeded cast, and a comment that wrongly says byte-array defaults use the platform charset. I want names, comments and constants that match what the code does, with behaviour left exactly as it is.

The worst offender is the volatile flag `isAdShown`. Its only writer in this class is `onConfigReady`, which sets it to true. `ConsentFlowThread` reads it in its wait loop alongside `RemoteConfigManager.remoteConfigReady`, sleeping until either is set or the time limit runs out. So it means "remote config is ready", and nothing about ads. Renaming it to `isConfigReady` makes the thread's loop condition read correctly. Because the thread reaches into the activity's property directly, I have to rename it in `ConsentFlowThread` too, or the build breaks. I'll also search the project for any other reader of the old name.

`onConsentStatus(i: Int)` computes `canPersonalize = i != 2`, and its doc comment repeats the magic number. The value comes from the UMP SDK, where 2 is `ConsentInformation.ConsentStatus.REQUIRED`. I'll import `ConsentInformation`, compare against that constant, rename the parameter to `status`, and update the comment and the log line to match. Behaviour is unchanged: only REQUIRED turns personalization off, and UNKNOWN, NOT_REQUIRED and OBTAINED still allow it.

Most of the rest is local cleanup with no semantic effect:
- `val sharedPreferences: SharedPreferences = prefs` exists only to be read once, in both the ad-loading path and the consent-accepted path. Inlining `prefs` lets the `SharedPreferences` import go.
- `loadNativeOnbroading` becomes `loadNativeOnboarding`. I'll leave the log tag string "native_load_onbroading" alone, because changing it could break anyone filtering logs by that tag.
- In `onResume`, `adFlow` is really the `AdLoader` instance and `adManagerFlow` is the `InterstitialAdManager`, so I'll name them that way.

In the remote-config setup, the loop that turns `RemoteConfigManager.defaults` into strings stores each value through pointless aliases (`map`, `nonNullValue`, `strValue`). Writing straight into `defaultsValues` is clearer. The `as Map<*, *>` cast when building the `JSONObject` isn't needed, since a `MutableMap<String, String>` already satisfies the constructor. The comment says byte arrays decode with the platform charset, but Kotlin's `String(ByteArray)` always decodes UTF-8, so I'll correct it. I'll also drop the pair of lines that reads `RemoteConfigManager.remoteConfig` into `instance2` and writes it straight back. That is a no-op as long as the property has no side-effecting accessor; it is probably a plain static field, but I'll check `RemoteConfigManager` before removing it.

Alongside this I'm tidying a few nearby files in the same spirit:
- Comments in `AdManager` and `GuideNativeListener` mention a `canLoadNative` that the code doesn't call; they should name `AppHelper.canLoadAds`.
- The defaults array in `RemoteConfigManager` gets a readable name.
- `FullScreenAdapter`'s `p0` becomes `adError`.
- An unused local in `loadInterBack` goes away.

None of these should alter behaviour.

Since this is meant to change nothing observable, tests should pin the current behaviour:
- `onConsentStatus` sets `canPersonalized` to false for REQUIRED and true for each other status.
- Calling `onConfigReady` lets `ConsentFlowThread` leave its wait loop even when `remoteConfigReady` is still false.
- The defaults conversion yields "true" for a Boolean true and "25" for `time_show_inter_home`. The later entry in the defaults array wins over the earlier 2, and that should hold.
- If any byte-array default is added, it decodes as UTF-8.